Saving run payment methods and updating a run from this screen, like the other JSON calls elsewhere in the app, can garble any text outside plain ASCII (accented names, for example). The request bodies go out labelled "application/json", but the text is not encoded as UTF-8, which is what the server expects. The JSON that reaches the web API should arrive byte-for-byte intact, in this activity and in the other screens and services that send JSON.

In CreateRunPayMethodListActivity, both the payment-method save (a POST of savedata) and the run update (a PUT of RunJson, passed through unchanged from the extras) build their body with the one-argument StringEntity constructor. That constructor falls back to HttpClient's default charset, probably ISO-8859-1, rather than UTF-8. The content type passed to client.post and client.put is just "application/json", so the server decodes the bytes as UTF-8 and any character outside Latin-1's ASCII range comes out mangled. The fix is to give the charset explicitly with the StringEntity(String, String) overload and "UTF-8". I prefer that to an overload taking a ContentType object, because the HttpClient bundled on Android probably lacks it, and the string overload keeps the existing client calls as they are.

The two-argument constructor signals a bad charset with the unchecked java.nio.charset.UnsupportedCharsetException, not the checked UnsupportedEncodingException. Once nothing in the try throws the checked one, catching it probably fails to compile. So both catch blocks and the import switch over, and the JSONException catch in the save path stays. The same pattern appears in the login, signup, run-add, search, driver CDL, email adapter and messaging-service calls, and they change the same way. Comments that name the old exception need updating too. A test should send a payload with non-ASCII text and check that the entity bytes are UTF-8 and that the server stores the text unchanged.